The shared test helpers can't yet support the new 名师/线下 tab tests. A row past the visible part of a list never gets laid out, so tapping it fails. Tests can read the last URL a screen's WebView loaded, but can't get at the WebView itself. Both are needed so those screens can be exercised fully.

Right now `row(list, position)` just idles until the RecyclerView has a child view for that adapter position. A RecyclerView only binds rows that fit in its viewport, so for a position further down the list the condition never becomes true and the wait times out. The fix is to call `list.scrollToPosition(position)` before idling. The existing wait then covers the layout pass that follows the scroll. It's cheap, and it does no harm for a row that's already on screen. I'll update the doc comment to say the row is scrolled to.

`url(activity)` searches `frame_webview` for a WebView child and returns the shadow's last loaded URL. I'll pull that search out into a static `webView(activity)` that returns the WebView itself, or null if there is none. `url` will delegate to it. The new test class can then inspect the WebView directly, probably its chrome client. A null frame child still gives null, though `url` would now fail inside `shadowOf`, which is acceptable in a test.